Nothing in the gradebook scale jobs tests covers the course-level cache of gradebook columns. We rely on it keeping a course's column list until the list is explicitly flushed, and on every handle from OutcomeDefinitionCache.getInstance() seeing the same cached entries. If either breaks, a course shows stale or missing columns, and nothing would catch it. I want a test that stores columns for a course, reads them back from a fresh handle, flushes them, and confirms they are gone.

The existing tests in GradebookScaleJobsTest cover scale persistence and gradebook settings, such as reloading settings by course and checking the WeightedBy attribute. None of them touch OutcomeDefinitionCache. That cache is keyed by the course id's external string. It stores through putOutcomeDefinitionInCache(course, list), reads through getOutcomeDefinitionsByCourseId(key) and clears through flushOutcomeDefinitionByCourseId(key). Callers get it by calling getInstance() each time. Whether those instances share one region is exactly what's worth pinning down, because a per-instance map would pass a test that used a single handle.

So each step deliberately calls getInstance() again. The read-back uses assertSame, not assertEquals. I want to prove the cache hands back the very list it was given, not something copied or rebuilt. After the flush, the lookup should return null, which I assert with assertNull.

The cache is probably shared across the test run, so the course id has to avoid other tests' entries. I build it with Id.generateId from a base of 5000000 plus a value drawn from the current time, kept below 800000 by the modulo. No database row is needed, because the cache works on the in-memory Course object and its id. A singletonList holding one titled OutcomeDefinition is enough payload. I need new imports for assertNull, assertSame, Collections and List. The other tests in the class should not need changes.